The asset presenters write their reactive code against short names such as `a_2`, `c_2`, `V()`, `z()`, `y()`, `B()`, `P()`, `d()`, `v()`, `b()` and `e()`. These say nothing about what they do, so the paging and search logic is very hard to read, review or change. I want these presenters written in terms of the standard RxJava 2 subjects, disposables and operators they stand for, and the logger imported from its proper `app.logging` package. The result must behave exactly as before: same paging, same schedulers, same success and error handling.

In AssetCiListPresenter, `subscribeInput` builds `inputSubject` with `a_2.V()`. It switches to `Schedulers.mainThreadScheduler()` through `I(...)` and subscribes with `L(...)`, passing a page handler and `logError`. `loadCiItems` turns the single from `searchAssetForScanBarcode` into a stream with `z()` and flattens the list with `y(toIterable)`. It maps each item to a single with `B(convertItem)` and collects the results with `P()`. It applies `completableSchedulers()` through `d(...)` and subscribes with `v(showCiItems, showLoadError)`. The resulting `c_2` is stored in `ciDisposable` and added to `disposables` with `b(...)`. A page request pushes the number into the subject with `e(page)`. From how each call is used, I read these as `PublishSubject.create`, `observeOn`, `subscribe`, `toObservable`, `flatMapIterable`, `flatMapSingle`, `toList`, `compose`, `add` and `onNext`.

The cause is only naming. The logic is fine, but nobody can tell from the names what `y` or `P` does. So I rename one call at a time and keep every chain in the same shape. I will not restructure it. For example, I could swap the flatten-and-collect steps for a single map over the list. That would be tidier, but it would change behaviour in a pure renaming pass. It would also make this presenter differ from its siblings, which use the identical chain. The fields stay raw-typed here, as they are now. Adding generics is a separate cleanup.

The guards stay exactly as they are. Page requests only go to `inputSubject` when `view` is non-null, because the subject exists only once a view is bound. `loadCiItems` also returns early when there is no view. The same aliases appear in AssetAttachPresenter, AssetListPresenter and AssetSearchPresenter, including the completable and single types, so those need the same translation. The `Logger2` import moves to `app.logging` in each of them. `StringUtils` moves to `app.text` in AssetListPresenter. Other files probably use the aliases too and still need a look.

A test should check that each behaviour survives the renaming:
- A page pushed after a view is bound reaches `handlePageRequest` on the main-thread scheduler.
- `loadCiItems` converts every returned item and hands the full list to `showCiItems`.
- Failures reach `showLoadError` or `logError`.
- The subscription ends up in `disposables`.